The customization item view holder has bare `@BindView` annotations with no view IDs. ButterKnife can't tell which views to bind, so the customization name, prices and checkbox can't be wired up. Each field needs to bind to its matching view in the item layout.

Right now `tvProductCustomizationName`, `tvProductCustomizationPrice`, `tvProductCustomizationElitePrice` and `cbCustomisation` carry `@BindView` with no value. ButterKnife needs the resource ID as the annotation value, so these fields can't be bound and the holder is unusable. The same bare-annotation problem shows up across several view holders and dialogs, so I'm fixing them as a batch. The set-product customization holder uses identical field names and the same IDs, so both should map the same way: `R.id.tv_product_customization_name`, `R.id.tv_product_customization_price`, `R.id.tv_product_customization_elite_price` and `R.id.customisation_check_box`.

I'm keeping ButterKnife rather than switching to manual `findViewById` calls, because the rest of the class and its siblings depend on these public bound fields. I still need to confirm that `R` is imported here, since one sibling file needed the import added. I also need to check that these IDs exist in the inflated layout with matching view types. A test should inflate the item, bind it, and assert that all four fields are non-null.